The hourly line chart in the weather screen ignores its XML attributes, including its layout id. Its first point is also pushed right by the view's left position in its parent, so a chart placed away from the left edge draws its last points outside itself.

Today the two-argument LineChart constructor calls this(context, null, 0). The comment there says so outright: attrs is dropped, so android:id and every other XML attribute are lost. Looking the chart up by its id from the screen cannot succeed. The three-argument constructor also passes 0 to super instead of defStyle. Separately, onDraw reads getLeft() into paddingLeft. That is the view's position in its parent, not its padding. It is used for width differences, which is harmless, but it is also added to startX. Once the view sits at x=200, every point shifts right by 200 and the later points run off the right side of the canvas.

I'll forward attrs and defStyle, and drop paddingLeft from startX so startX is just half a column. The misleading comment shrinks to match. I am not switching to real padding here, because that would also change how the width is computed. A test should inflate the screen and find R.id.chart_view as a LineChart. It should then lay the chart out at an offset (200 to 800), draw it, and assert that startX + 4 * columnWidth stays below getWidth() for the fifth point.